The evaluation list adapter in the mine module does not build. It calls methods named `a` on Android's `TextUtils` and on ARouter's `Postcard`, and neither class has a method by that name. The intended behaviour is plain: hide the building label when a review has no building number, and open the image zoom screen with the review's picture URLs and the index of the tapped picture (0 to 3). The adapter needs to compile and do exactly this, so the evaluation management screen can be built and exercised alongside the other screens being tested.

The adapter binds each review row. It sets the small level icon and checks whether `bean.getBuildingNo()` is empty to decide if `mine_evaluation_management_building` is set to GONE. Each of the four thumbnail click listeners builds a `Postcard` for "/g01/01/ImageZoomActivity", puts "urls" and "position" on it, and navigates. All of this goes through methods called `a`, whose names are unclear. The real `android.text.TextUtils` has no `a`, and ARouter's `Postcard` puts extras through typed `with...` methods. So the file fails to compile, and what each call means has to be read from its arguments.

From the arguments the meaning is clear. The building check is an emptiness test, so it becomes `TextUtils.isEmpty`, which is true for both null and "". That matters because the bean's building number may be null when it is missing. The postcard calls pass a key with the URL list and a key with a literal int, so they become `withStringArrayList("urls", urls)` and `withInt("position", n)`. The other work in this change uses those same typed ARouter calls, for example `withStringArrayList` in the coupon screen, so the choice is consistent with the rest of the project. I prefer this to a small local helper named `a`, because a helper would leave the opaque name in place. Before I do this I need to confirm that `urls` is declared as `ArrayList<String>`, since `withStringArrayList` accepts nothing else. I also want to check that the zoom activity reads "urls" as a string array list and "position" as an int. It probably does, but if it expects other types the extras would arrive as null or 0.

There is one more `TextUtils.a` call in the unreplied branch, on `mine_em_tv_reply_content.getText()`. I correct its name to `isEmpty` so it compiles. Its result is still not used, and the reply content view is hidden whatever the text is. I keep this fix to renaming only.

A test should open the adapter with one bean that has an empty or null building number and one that has a building number, and check that the building view is GONE only for the first. It should then click each of the four thumbnails and check that the started zoom screen gets the same "urls" list and a "position" equal to the index of that thumbnail.